The Transaction class is hard to read and search because of misspelled local names. The field arrays in the message-building loops are called msgFileds, and the default value in the default-assignment routine is called defualtValue. The same kind of typo shows up across the project in method and variable names. Anyone grepping for "fields" or "default" misses these spots, and the typos tend to get copied into new code. I want the names in Transaction spelled correctly, consistent with the rest of the cleanup. Message building, SQL lookup and default handling must behave exactly as they do now.

Transaction builds outbound messages in three places that each take a Field[] from a Message and loop over it. The first handles sub-fields. For "array" fields it loads the referenced message through ResourceConfig.getMessageByID, fills it with setAllValue, and writes the element count into any sibling whose value source is "array" and whose default value names that array. For "object" fields it sets the object message from the first row. The second reads "SelectSQL" fields out of the result set and falls back to "0" or "0.0" for blank int or double columns. The third is setAllValueByDefault. It resolves "#Constants." defaults from constantsList and otherwise copies the default value straight in. In all three the array is named msgFileds, and in the last the default is held in defualtValue.

This is purely a naming problem. Both identifiers are method-local, so fixing them in this file touches no signature and no caller. That makes the rename here self-contained. I rename msgFileds to msgFields in every block and defualtValue to defaultValue. Every use has to change together, otherwise the code will not compile. Each block declares its own local, so there is no shadowing or scope overlap to worry about.

I am keeping this to a rename and not restructuring the loops. I could pull the repeated msgFields[i] into a local Field variable, or merge the int/double fallback that appears both in the SelectSQL path and the constants path. Either would mix behavioral risk into a spelling fix and make the change harder to review. The conditions, comparison strings, null checks and the order of operations all stay exactly as they are. The duplicated "LLLVAR" comparison in the constants fallback is also left as it is. It looks like a separate question worth its own look, not something to fold into a rename.

The same cleanup covers other files, and those renames do cross file boundaries. In ResourceConfig, createDeplymentFromXml becomes createDeploymentFromXml, and fileseparater and fuc get meaningful names. In DefaultDataParser, doDataLenth becomes doDataLength and decompoeFixSize becomes decomposeFixSize, including the comment that mentions the method. SocketServer.stopSevice is public, so its callers in DexpreMain and DexpreServlet must switch to stopService at the same time. There are probably no other callers, but I should grep the whole project, including anything outside the main source tree, before assuming that. SocketHandler's barrayRespons is local and renames cleanly.

On edge cases, a rename carries little risk, but I check two things. Nothing reaches these names by reflection or by string, and none of them appear in configuration XML. The Transaction locals cannot be referenced externally at all. For stopService, any external script or tool that calls the old public name would break. That is the one change here that alters an API, so it is worth mentioning to whoever deploys.

For tests, the main thing to confirm is that behavior is unchanged. A test of setAllValueByDefault should check that a "#Constants." default resolves from constantsList. It should also check that a missing constant yields "0" for int, "0.0" for double and "" for string, and that a plain default is copied through. A test of the array path should confirm that the count field receives the size of the filled array. A compile of the full project confirms that every renamed method and caller lines up.